The class comments in the network and HTTP client code say what each class is, but not who uses it. Each header should also name the classes that call into it, so a reader can follow the request path without searching the project.

ApiClientHolder is a final singleton with a static INSTANCE and a lazily built ApiClient on the game center URL. Its only documentation is a one-line Javadoc above the class saying it is the SDK's one HTTP client, built on first use. The gap is that the comment never says who sends through it. From the network layer, the callers I mean to name are AccountApi, GameApi and ApiRequestHelper, and I should confirm that list against the project before writing it down.

Rather than lengthen the Javadoc in place, I am moving the description into a block comment above the package line and adding the caller list. This matches the other headers I am reworking in the same pass, so all of them carry a file-level summary in the same spot. The class body stays the same. The change touches comments only, so there is nothing new for a test to pin down beyond the build still compiling.